The physical drive helper is cluttered with compiler and IDE warnings: redundant casts, deprecated boxing constructors such as `new Integer` and `new Short`, and needless parentheses. The helper also casts its device to the SAS drive type just to read drive information, which ties generic logic to one drive class. I want these warnings gone and the code tidied. Drive state labels, sector size properties, progress reporting, and the menu operations offered must behave exactly as they do now. The aim is fewer distractions in reviews and less reliance on APIs deprecated in newer Java releases.

The helper currently reads drive information through an explicit `(SASPhysicalDrive) phDevice` cast in three places. One is `getUserDataBlockSize`. The other two are in the state-string logic for unconfigured good and unconfigured bad drives, which checks `getnotSupported() == '\u0001'`. Elsewhere it builds menu parameters with `new Integer(...)` and formats sector sizes with `new Short(...).toString()`. It also compares PCI IDs and progress flags against values explicitly cast to `short` or `byte`, and `getStatus` casts `phDevice.getState()` to `int`. Those casts and constructors add nothing except warnings, and the boxing constructors are deprecated.

The device cast is the one piece that is more than cosmetic. Dropping it only works if the declared type of `phDevice` already exposes `getInformation()` returning an object with `getUserDataBlockSize()` and `getnotSupported()`. I need to confirm that in the drive class hierarchy before relying on it. If it holds, the cast was redundant for every SAS drive. The behavior change is only for a non-SAS device reaching these paths: it would get its own information instead of a `ClassCastException`. I'd rather leave that path alone than keep a cast that claims a type the code doesn't need.

For the numeric comparisons I checked that removing the narrowing casts keeps the meaning. The vendor, device and sub-IDs are 0x1000, 0x0058, 0x1028, 0x021d and 0x1f0e. All are positive and below the `short` sign boundary, so `(short) 0x1000` and `0x1000` are the same int after promotion, whether the getters return `short` or `int`. The `(byte) 0x00` comparisons in the copyback and erase branches compare against zero either way. The constants in HelpContext (`MSM_HELP`, `MR_HELP`, `IR_HELP`, `NYTRO_XD_HELP`) are compile-time constants 0 to 3 and fit in a byte without a cast. `getStatus` dropping its `(int)` cast is fine because `getState()` must already widen implicitly to `int`.

`Short.toString(userSectorSize)` produces the same text as `new Short(userSectorSize).toString()`. The same holds for the value divided by 1024, so the "B"/"KB" property strings for logical and physical sector size don't change. `Integer.valueOf` in place of `new Integer` is the one swap with an observable difference: small values may come from a cache and share identity. I should check whether anything downstream compares the `OperationDetails` parameter object with `==` rather than `equals`. Probably nothing does, but it still needs a look. The separator entry and the `pci_MR_CTRL_INFO` assignment only lose redundant parentheses.

I considered a broader pass, such as generic collections for `menuToContainer` or other raw types. That would spread the change across APIs other classes consume. Keeping it to redundant casts, deprecated constructors and parentheses keeps the risk near zero and the review quick. The HelpContext byte constants belong to the same class of warning, so I'll clean them up in the same pass.

Tests should pin down the behavior that must not move. That covers `getUserDataBlockSize` for a SAS drive, and the state string for states 0 and 1 with `getnotSupported` both set and unset. It also covers the sector size property values just under and at 1024, for the logical size and for the physical size after the `1 << emulatedBlockSize` scaling. Finally, opcode 10 should be offered only for OEM type 0x0A01 with the matching vendor, device and sub-vendor IDs and either sub-device ID. A case with one ID off should confirm it is not offered.